The photo-post test only checks that a post with one image reaches the server. It never checks that the image the post names was actually uploaded. A post could point at a key the server never stored, leaving a broken image for everyone, and the test would still pass. The test should catch that.

Right now the PhotoTest case starts GLLoveshowImageUploadService and waits until the server's "posts" records hold a post by me with content "周末出游随手拍" and an "images" array of size one. That proves the count, not the link. If the service posted a local path or a made-up name instead of the upload key, nothing here would notice.

So after the wait I pull that same post back out of server.records("posts"), filtering on the content. I read the first entry of "images" as a string. Then I assert that AppDriver.uploaded returns something non-null for that key, meaning the server actually holds a file under that name. I need the JsonObject import for the lookup, and assertNotNull probably needs a static import if the file lacks one.

I filter by content and not by matching the whole predicate again, because the earlier wait already pinned the user and the image count. findFirst().get() is safe here since that wait has passed.